The class that handles the result of changing a searchable id does not build against the real Kotlin runtime. It uses a continuation type and null-check helpers that the standard library does not provide. It also calls runtime classes such as Function2, Intrinsics, Unit, ResultKt and CoroutineSingletons without importing them. The class should compile against the standard Kotlin stdlib types and helpers, and its behaviour should not change. On success it returns the new id and locks editing. On error it shows the snackbars and handles code 1240. This matters because the activity cannot ship until the class builds.

Today SearchableIdContinuation extends SuspendLambda and runs one pass over a ResultState held in L$0. On ResultState.Success it builds an Intent with the "SEARCHABLEID" extra and sets result -1. It saves SEARCHABLEID_EDITABLE as false through FlagStore and finishes the host. On ResultState.Error it shows a generic error snackbar on the binding root, adds specific snackbars for codes 1250 and 1260, and for 1240 it locks the flag, sets result 0 with an "errorCode" extra and finishes. I want to keep all of that logic exactly as it is.

The problem is the names the class leans on. The constructor, create and the cast in invoke all use Continuation2, which is not a kotlin.coroutines type. SuspendLambda's constructor and create contract probably expect kotlin.coroutines.Continuation, so I should confirm that in SuspendLambda. The null checks call Intrinsics.checkNotNullMustNot and Intrinsics.checkParameterNotNull, and neither exists on kotlin.jvm.internal.Intrinsics. The real helpers are checkNotNullExpressionValue and checkNotNullParameter. The file also uses Function2, Unit, ResultKt and probably CoroutineSingletons without any import, so even the correct names fail to resolve.

One option the code invites is to keep Continuation2 and the odd helper names by defining small local shims in the package. I don't want that. It would leave a parallel set of types that do not match what SuspendLambda and the coroutine machinery pass around, and every cast in invoke would still be suspect. The sibling classes are moving the same way. SuspendDispatchLambda, ViewBindingContinuation and TtsErrorNotifier switch from BinaryFunction and Continuation2 to Function2 and Continuation, and ViewBindingContinuation also switches from placeholder calls to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. Using the stdlib directly keeps this file consistent with them.

Behaviour has to stay identical, so I am only checking that the helpers I swap in do what the old calls intended. checkNotNullExpressionValue throws only when the Intent or root is null. putExtra and getBinding().root should never return null, so normal flow is unaffected. checkNotNullParameter is applied to the local enum constant flag rather than a real parameter. That is harmless, because an enum constant is never null, and the "flagName" label stays. ResultKt.throwOnFailure(obj) still runs first, so a failed resume result still throws before any branch runs. invoke still builds a fresh continuation through create and runs invokeSuspend(Unit.INSTANCE) once, since there is no suspension point.

Beyond this file, the other continuation classes get the same treatment, and the rest of the package probably needs a pass for any remaining Continuation2 or BinaryFunction references. I also need to check that SuspendLambda, and ygf used by ViewBindingContinuation, declare constructors taking kotlin.coroutines.Continuation. If they don't, the super calls will not resolve. The code that launches this lambda should be checked too, to make sure it passes a real Continuation. Otherwise the cast in invoke fails at runtime.

A test should pin down that the class compiles and that behaviour is preserved. For Success, the host gets result -1 with "SEARCHABLEID" set to the given id. The flag is saved as false and finish is called. For an Error with code 1240, the flag is saved as false and the result is 0 with the "errorCode" extra. For codes 1250 and 1260, the extra snackbar appears alongside the generic one. Each call to invoke should return Unit.INSTANCE.